Each time the home weather tab rebuilds its view, for example after the temperature unit changes, the shared list of weather chart views keeps the views from earlier builds. Views that are already detached stay on the list and keep getting updated. Only the views of the current build should be kept current.

HomePage keeps a static pageViews list that all instances share, and getPageViews hands out that same list. Each call to WeatherPageFragment.onCreateView appends its chart views to the list but never drops the previous ones. After a rebuild, such as the one the temperature-unit toggle triggers in the existing test, the list holds stale views that are no longer attached, and whatever iterates the list keeps updating them. The list also grows without bound.

The simplest fix is to clear pageViews at the start of onCreateView, before the new views are added, so the list always holds exactly the current build's views. I also need to update the field's Javadoc, because it still says builds append. I considered making the list per-instance, but the test and other callers reach it through a fresh HomePage, which shows the sharing is intended. The test should check, after the unit change and rebuild, that getPageViews returns four views and that each one isAttachedToWindow.